Painting the main menu in the score-entry screen should leave the base menu item list untouched. When no level has been chosen, drawing the menu currently overwrites the sound entry inside the shared list itself. The displayed menu, with Resume first during a paused game, should stay the same.

In the paint path for the main menu, `items` starts out as the same array as `menuItems`. Only when `levelChosen` is true is a fresh array built with "Resume" prepended. The following assignment of "Sound: On" or "Sound: Off" at `items.length - 4` therefore writes straight into `menuItems` whenever no level is chosen. That mutates shared state from inside paint. Other code that reads `menuItems`, or compares its text, probably sees the rewritten label, so that needs a look.

I want to always allocate a new array of `menuItems.length` plus one if `levelChosen`. I set slot 0 to "Resume", then copy `menuItems` into the tail at offset `items.length - menuItems.length`. Without a chosen level that offset is zero, so the copy overwrites the "Resume" placeholder and the list matches `menuItems` exactly. With a chosen level, Resume stays first. The sound slot is still fourth from the end in both cases, because Resume only ever sits at the front.

A test should check that `menuItems` is unchanged after painting in both states. It should also check that the drawn lists match the old output: Resume first only while paused, and the sound label reflecting `soundEnabled`.